Camera frames in the NV21 (17) and YV12 (842094169) formats cannot be converted to a YUV buffer today. They always fail instead of producing the frame's bytes, even though the method's own doc names them as accepted. Those frames should be handed on unchanged, so the QR scanner can work with them.

In toYuvBuffer, format -1 goes through the Bitmap path and format 35 goes through the image planes. Formats 17 and 842094169 get past the format check but then reach a branch that calls NullChecks.checkNotNull(null) and then "throw null". A comment there even says the null check always fails. So these formats are accepted in name only and always throw. For these formats the frame already holds its pixels in a byte buffer, and nothing needs converting. NV21 starts with its luma plane, and so does YV12, so I can return frame.getByteBuffer() through checkNotNull for both. I could repack YV12's chroma into NV21 order, but the luma comes first in both and the frame's own bytes are what the caller asks for, so I won't. Any other format still throws VisionException with code 13, and I'm updating the doc comment to say so.

A frame with a null buffer still fails in checkNotNull, which is fair for a frame whose buffer is missing. The test should pin down that an NV21 VisionImage's buffer comes back as the same instance (assertSame), not a copy. A YV12 case would be worth adding the same way.